Several places in the SDK pass bare numbers where the Android framework offers named constants. SharedPreferences are opened with mode 0. API-level checks compare Build.VERSION.SDK_INT against literals such as 19, 23, 26 and 33. A reader has to know from memory that 0 means private storage, and which Android release each number stands for. That makes the checks easy to misread and easy to get wrong when someone edits them. The code should say what it means through the framework's own names. Behaviour must stay exactly as it is now.

In LocalStorageUtils every accessor gets its preferences the same way: ContextUtils.getCurrentActivity().getSharedPreferences(PREF_NAME, 0). That covers save, retrieve and its typed variants for long, float and boolean, wipe, and the subscription helpers. It also covers the helpers that read and clear GOOGLE_GMC_PUSH_TOKEN_CAFFINE. The 0 is the mode argument. The framework's name for that value is Context.MODE_PRIVATE. So these calls already open the file in private mode, but nothing at the call site says so. The notification bridge does the same thing in its getRequestCodes helper for "com.obterex.notification".

The notification code has the same kind of problem with API levels. The IMMUTABLE flag is chosen by testing SDK_INT >= 23. NotificationService tests 19 before using Notification.Builder and 26 before creating a channel. It tests 33 before registering its receiver with RECEIVER_NOT_EXPORTED. Build.VERSION_CODES has names for each of these: M, KITKAT, O and TIRAMISU. The comments nearby talk about "Android 8" and "Android 12" while the code uses raw API numbers. That mismatch is exactly where a wrong threshold could slip in unnoticed.

I want a purely mechanical substitution that compiles to identical constants. I'm not changing any thresholds. For example, the IMMUTABLE comment talks about Android 12, but the check gates on 23. I'm not touching that, because altering gating is a behaviour change and belongs in its own piece of work. In LocalStorageUtils I'm also leaving the repeated getSharedPreferences call in each method. The obvious next step would be to pull it into one private helper. That's a reasonable later refactor, but it widens this change and mixes cleanup with restructuring. For now each call site keeps its shape and only the mode argument changes. In NotificationService I'm keeping each check's existing style: the fully qualified android.os.Build form stays where it was used, and the short Build form stays where the file already uses it.

LocalStorageUtils doesn't import Context yet, so it needs android.content.Context. NotificationService already refers to Context.NOTIFICATION_SERVICE and Context.RECEIVER_NOT_EXPORTED, so nothing new is needed there. The bridge now refers to Context.MODE_PRIVATE, so I still need to check that it imports Context. After that, I'll search the project for any other getSharedPreferences(..., 0) or SDK_INT literal comparisons so the convention ends up applied evenly.

On edge cases: MODE_PRIVATE is defined as 0 and is inlined at compile time. The stored preference files, the key names and the read behaviour on a ClassCastException all stay the same. VERSION_CODES constants are also compile-time ints. A name like TIRAMISU does need a compile SDK that defines it. Context.RECEIVER_NOT_EXPORTED is already referenced next to that check, so the build probably targets a recent enough SDK. I'll still confirm that. Using names newer than minSdk is fine, because the values are inlined.

A test should pin down that nothing observable moves. It can write a string, a long, a float and a boolean with save, then read each back with retrieve, retrieveLong, retrieveFloat and retrieveBoolean. Calling wipe should bring back the default. Calling clearGooglePushTokenCaffine should leave the token as an empty string. Values written before the upgrade must still be readable afterward from the same PREF_NAME file. On the notification side, a check that IMMUTABLE equals FLAG_IMMUTABLE on API 23 and above would lock the gating in place. So would a Robolectric-style run showing the channel is created on O and above and the receiver is registered non-exported on API 33.